The in-app update check that Home starts at launch uses the app's own update-manager type from the appupdate package instead of Play Core's AppUpdateManager. The update info callback should take the Play Core manager so the whole update path uses one consistent manager type.

Right now ActivityCallback, the kind-22 listener that receives the update info Home asks for at start, stores and takes in its constructor an appupdate.UpdateManager. Home also builds its update component behind a lock on UpdateManagerFactory and casts the provider's result to UpdateManager. I want both places to use Play Core's AppUpdateManager, so the manager passed into this callback has the same type everywhere it is used.

In this file, that means replacing the import and changing the field and constructor parameter types. updateInfo stays an Object. In Home, the synchronized block, the component field check and the cast move to AppUpdateManagerFactory and AppUpdateManager. The later calls in Home, such as context.getPackageName() and service, still need a look to confirm AppUpdateManager provides them. UpdateService stays imported from appupdate. A test should check that Home builds the callback with the manager the provider returns and that the callback keeps that exact instance.